On the fortune screen, tapping the period label (today, tomorrow, this week and so on) should let me switch to another period, but nothing useful happens. Even where the picker dialog opens, choosing a row changes nothing on screen. The "pair" sign icon also never appears, although each reading names a friend sign. When the daily quota is used up, the limit message should appear as an ordinary short toast. I want to tap the label, pick a period and see that period's reading for the same sign, with the friend sign's icon filled in.

Right now `initView` wires only the back arrow and `ivStarSignToggle` as click targets. The `onClick` switch handles only the tip toggle, so nothing calls `showFortuneDialog` from a tap on the period label. That method builds a `FortuneDialog` and installs an empty `OnFortuneSelectListener`, so picking a row has no effect. The screen keeps showing the period it opened with.

I'll register the fortune header in `initView` and add a `R.id.tvFortuneSel` case to the switch that opens the dialog. Before I finish, I need to confirm that the view I register and the id the case handles are the same one in the layout. Inside the listener I'll override `onSelectFortuneSel(int type)`, store the choice in the static `FortuneActivity.type` and call `setData()`. `setData()` already dispatches on `type` to the right request, so I reuse it instead of adding a separate per-period refresh. Storing into the static also keeps the dialog consistent next time, because it is built with `type`. The home screen sets `type` and `starsName` before starting this activity, so writing the static matches how it is already used. The sign stays unchanged and only the period switches.

The pair icon bug is in `setPairStar`. It calls `starsBean.equals(constTodayBean.getQFriend())`, which compares a `StarsBean` against what is probably a sign name string. That is almost certainly never true, so `ivPairStar` is never set. Comparing `starsBean.getName()` with the friend value fixes it, assuming the names in `listStar` use the same spelling the API returns. If nothing matches, the icon is simply left as it was, which is acceptable. If several beans share a name, the last match wins.

The limit branches in the today/tomorrow, week, month, year and analysis callbacks call `ToastUtils.c(...)`. That name is unclear, so I'll switch every one of them to `ToastUtils.showShort` with the same `is_limit` string. All the other callback behaviour stays the same.

A test should open the screen on tomorrow for a sign and check three things. The summary label and text should match that reading, and the fortune block should be visible. Then it should tap the period label, pick the month row in the dialog, and check that the label, the summary and the hidden fortune block follow the month reading. Finally, `ivPairStar` should show the same icon as the friend sign's own screen. A separate test can cover the tip toggle cycling through the `tip` array, and the home flow can check that chosen entries open the matching type.